This activity builds its screen in code as one vertical LinearLayout set directly as the content view. When the combined height of its many children exceeds the window, everything past the bottom edge is clipped and cannot be reached. The last progress bar is the first to disappear. The screen should scroll vertically so every child can be brought into view. The root should still span the window's width and keep its background, orientation and child order. The same fix is being applied to the sibling activities that build their screens this way, so they should all behave alike.

Right now onCreate calls setContentView(linearLayout) and then gives the root FrameLayout.LayoutParams of MATCH_PARENT in both directions. It sets VERTICAL orientation before any addView, and then adds dozens of children. Each child is placed through ViewPlacer, padded and coloured. Nothing lets the content move, so the stack is simply cut off at the window's bottom edge. The comments say this openly, both next to setOrientation and at progressBar4.

The smallest fix is to create a ScrollView in onCreate, make it the content view, and add linearLayout as its only child. I'll keep the existing setLayoutParams call with MATCH_PARENT for both dimensions. Because it runs after rootScroll.addView, it replaces the params that addView attached. The width still fills the window. A ScrollView measures its child's height from the content, so the height should in effect follow the children. I'm not switching to a RecyclerView or inflating a layout resource. Every child is built by hand in a fixed order, and the sibling activities get the same wrapper, so staying consistent with them matters more. Orientation is still set before the first child is added, so the default child params and the top-to-bottom order stay as they are.

Some comments become wrong with this change and need rewording: the class Javadoc's "content view", the note about sizing, the remark that the root is not inside a ScrollView, and the note on progressBar4. ScrollView probably needs an import unless the file already has one. I should check that nothing else adds a second child to the ScrollView, since it accepts only one.

A test should show three things. The root's parent is a ScrollView. The root's width matches the content area. Scrolling to the bottom brings progressBar4 fully on screen, while the children stay in their original order.